The download code in FileDownloader is hard to read. Its catch variables carry numbered names (t2, t3) that mean nothing, and the success check compares the response code to a bare 200. These should be renamed and made self-describing, with download behaviour left exactly as it is.

The write path has two nested try blocks. The inner catch closes responseStream quietly via MapUiUtils.closeQuietly and rethrows. The outer catch deletes the partly written resolveFile when the download was cancelled, then rethrows. The catch variables are named t2 and t3, which reads like leftover numbering. Each catch sits in its own scope, so both can simply be t with no clash. In run, success is judged by writeResponse > 0 and getResponseCode() == 200. Using HttpURLConnection.HTTP_OK states the intent, and it is probably already usable since httpURLConnection is of that type.

This is purely cosmetic. The close-then-rethrow order, the delete on cancellation, and the callback logic all stay the same. The constant equals 200, so the condition is unchanged. No test should behave differently. At most, the existing success and cancellation paths can be rerun to confirm that.